On the task group edit screen, three things go wrong today. Touching the "head of" field opens the person chooser more than once per tap. The screen crashes when a loaded task group has no member list. Saving gives no feedback when the server answers with anything other than success. The chooser should open once per tap, groups without members should load cleanly, and failed saves should show the server's error message.

The touch listener on taskGroupHeadOfView calls showHeadOfChooser() for every MotionEvent it receives. A single tap sends at least a down and an up event, plus any moves, so the chooser opens several times. Adding a click listener would be the more obvious fix, but the comment says the touch listener is there so the whole recyclerview area is clickable. So I'll keep onTouch, act only on ACTION_UP, and keep returning false so the event still reaches the child views. In the load callback, the loop over getTaskGroupUserRelationships() calls size() on a list that is probably null for groups with no members. Putting the null check into the loop condition skips the loop in that case and keeps everything else as it is. The save callback's switch only handles "200". For any other code I'll show getMsg().get(0).getError() and leave the activity open. That assumes the msg list is non-empty, the same assumption the success branch already makes.

Tests should check three things. One tap opens the chooser exactly once. A group whose relationships are null loads without a crash and with no members. A save that returns a non-200 code shows the error text and does not close the screen.